Binding an account on the bind-account screen breaks for email addresses that contain a hyphen. Every dash is stripped from the input, which is meant to drop phone-number separators but also corrupts emails such as "first-last@example.com". Separately, leaving the screen can leave the verification countdown running and the account-conflict dialog still attached to a destroyed activity, which can crash or leak it. Emails should be kept as typed, phone numbers should still lose their dashes, and closing the screen should leave nothing behind.

Right now `onClick` reads `accountInput`, trims it, and calls `replaceAll("-", "")` without any check. The comment says the aim is to remove the separators from a phone number, but the same code also runs on email input, so a hyphenated email is sent to the verification and login flows in the wrong form. I'll check the type first with `AppUtils.checkAccountType(account)` and remove dashes only when the result is not `TYPE_EMAIL`. That keeps phone handling the same and stops emails from being changed. I also considered stripping dashes only when the type is explicitly phone. That would change behavior for input that is neither type, so excluding email is the smaller change.

The activity also has no teardown. `verifyCountDownTimer` is created in setup and ticks once per second for 60 seconds. Its callbacks touch `verificationButton`, so they can fire after the activity is gone. `showConflictDialog` creates an `ActionDialog` as a local variable, so nothing can dismiss it later. I'll store it in a `conflictDialog` field and add an `onDestroy` that cancels the timer and dismisses the dialog, each behind a null check, before calling super. Dismissing a dialog that is already closed should do nothing, but I should confirm that `ActionDialog.dismiss` handles this.

Tests should cover four cases. A hyphenated email reaches the request unchanged. A phone number with dashes still has them removed. Destroying the activity during a countdown produces no further ticks. Destroying it with the conflict dialog open leaves no window behind.